TableContainer writes its layout modifiers in a verbose, roundabout way that doesn't match idiomatic Compose. That makes the file noisier to read and inconsistent with how the rest of the UI code is being tidied. The container should read naturally, with no change to layout, weights or alignment, so anyone maintaining it can follow the weighting logic without the clutter.

TableContainer builds a Column that fills the available space. Inside it are rows: an optional leading row, cell1, cell2, an optional cell3 when columnCount is at least 3, and an optional cell4 when columnCount equals 4. Each row's modifier starts from Modifier.Companion and then chains fillMaxWidth and a weight. The weight is 1f for most rows, and cell1 gets its own computed weight. Modifier.Companion is the same object that the bare Modifier name refers to, so the qualifier adds nothing except visual noise. Nearby code is getting the same treatment: fully qualified tween calls become plain tween, onDismiss.invoke() becomes onDismiss(), and team.minus(1) becomes team - 1.

I'll swap Modifier.Companion for Modifier at every site in this function and touch nothing else. The weight expressions, the columnCount conditions, the arrangements and the alignments all stay as they are. Because this is purely a naming change, behaviour can't shift. The one check worth doing is that Modifier is already imported, which it must be, since Modifier.Companion resolves through it. No new test is needed. A preview or existing screenshot test covering each columnCount, with and without the leading row, should render exactly the same before and after.